The shared loading-state wrapper's error responses are not tied to the type of data being loaded, so observers lose type information and have to cast. Errors posted by the sales repository for sales-person loads should carry the same payload type as their state.

Today SalesRepository builds its error states by passing StateData.Response(title, message, exception) to state.error. The title and message come from string resources, and the response is posted to LiveData for a sales person. Response is becoming generic in its payload type, as StateData is. None of the constructor arguments mention that type, so Response no longer carries it on its own. I am writing it explicitly as StateData.Response<SalesPerson> at all three error sites. Relying on the expected type of state.error to drive inference would probably work too, but the explicit argument is clearer and matches the other repositories.

The strings and the exception stay exactly as they are. Elsewhere, observers need typed StateData, and when blocks need an else branch. onCurrentSalesPersonLoad now takes a nullable SalesPerson, so overrides must handle null. A test should check that an error posted here keeps its title, message and throwable and is typed for SalesPerson.